The account test opens the personal info dialog but never checks the user protocol entry inside it. Tapping that entry should open a protocol dialog whose text begins with "用户协议". A regression in this link or its content would go unnoticed, so the test should cover it.

The account test clicks id_main_per_photo, takes the "perInfo" DialogFragment from the support fragment manager, and then goes straight to id_per_login_off. It checks that App.token is null and that a "restart" dialog appears. Nothing checks the id_per_user_protocol entry, even though it is part of the same dialog and users rely on it to read the agreement.

I will put the protocol check before the logout click, because logout clears the token and brings up the restart dialog, and the info dialog's view may not be usable after that. The new steps click id_per_user_protocol, look up the fragment tagged "protocol", and assert that the text of its tv_protocol_content starts with "用户协议". I assert the prefix rather than the full text so that changes to the wording do not break the test, while a missing or wrong document still fails it. The test file will need TextView imported if it is not already. I should also confirm that the protocol dialog does not block the later click on id_per_login_off.